On the PayPal redemption screen, every keystroke in the email field registers one more global layout listener on the main layout. The old listeners are never removed, so validation runs many times per layout pass and the work keeps growing as the user types. Exactly one validation listener should be active at any time.

Right now afterTextChanged calls addOnGlobalLayoutListener on m_MainLayout's ViewTreeObserver with a fresh anonymous listener on every edit, and nothing ever removes one. After typing a dozen characters, a dozen copies of the same validation logic fire on each layout pass. That wastes work and probably makes any side effects in onGlobalLayout stack up. I'll keep the listener in a field, m_EmailLayoutListener. On each edit I remove the previous listener before registering the new one, so only one stays attached. I'm using removeGlobalOnLayoutListener, the older name, which probably fits the project's minimum API level better than removeOnGlobalLayoutListener. This still needs a check.

I could instead remove the listener from inside its own callback so it runs only once. That would change behavior, though, because the existing comment says validation runs on each later layout pass. I only want to fix the pile-up. The null check covers the first edit. One edge case is that a ViewTreeObserver can be replaced during attach and detach, so removing from the current observer may miss a listener that was added to an old one. That seems unlikely within a single screen. A test should type several characters and check that validation runs once per layout pass, not once per edit made so far.